The test helper class JobRun still carries a helper that fetches a web page's address and returns its text, but nothing uses it any more. Dead test code confuses readers about how web views are checked. The unused helper should go, with no change in test behaviour.

JobRun has a static pageText(String url). It opens the address with java.net.URL, reads all the bytes as UTF-8, and replaces every tag with a newline. On an IOException it throws an AssertionError saying the page is served. Its doc comment says a test's WebView draws no page, so this helper was how a test read what a web view would show. As I understand it, no test calls it now. I still need to search the whole project to confirm there are no callers before I delete it.

The fix is to remove the method and its comment and touch nothing else. I am not rewriting it to fit some other use. The nearby assertion that the screen asks the backend, and the helper that collects the screen's texts, stay as they are. IOException is probably still imported for other code in the class, so I should check that the import is not left unused. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing depended on pageText.